The income-tax calculator pages forget which calculator they are after a screen rotation or a process restore. The fragment manager rebuilds them without their type, so they can come back with the wrong or empty content. Each page should keep its type across recreation.

IncomeTaxCalculatorFragment takes its type (0 salary, 1 annual bonus, 2 labour remuneration) only as a constructor parameter. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument path and never sees that value. It either fails to instantiate or ends up with the wrong type. Any value other than 0–2 leaves the titles and the pager empty. The arguments bundle is one state the framework hands to the new instance. So I write type into the arguments in an init block and read it back through requireArguments() in a getter. The constructor default of 0 gives the framework its no-arg constructor. I am not adding a newInstance factory, because existing callers that pass the type to the constructor then keep working.

WageDetailsFragment, LaborRemunerationFragment and AnnualBonusFragment hold type the same way, so each needs the same treatment. A test should add the calculator for each type 0–2 to a host activity and recreate it. It then checks that the second child page still shows its type-specific state: tv_periods is INVISIBLE for type 0, and tv_1 reads "缴纳个税 (元)" otherwise.